The group, channel and chat test bases each carry their own copy of the same small helpers: clicking the clickable row that shows a text, clicking again after the app's fast-click guard, granting permissions, reading the last toast, and handing a finished screen's result back. The copies already differ slightly. Every area's tests should share one version, so a fix lands once and new areas don't copy it again.

Right now GroupCase defines clickRow (walk up from the view showing the text to the nearest parent with click listeners, then click it), again (sleep 600 ms, then click), grant (grant permissions on the Robolectric application), and result (receiveResult on the asker with the done screen's intent, result code and result intent, then idle the main looper). ChannelTest and ChatCase hold near-identical copies. ChatCase calls the row click tap, and its toast returns null when no toast exists, while ChannelTest's would fail in that case. ChannelTest's result also asserts that the done screen is finishing. I'm moving the shared versions into AppTest. They must be protected static, because GroupCase lives in a different package. That lets GroupCase drop its copies along with the shadowOf, Activity, Looper and RuntimeEnvironment imports. View stays imported for its remaining helpers.

ChannelTest keeps a thin result that asserts isFinishing and then delegates to AppTest.result, so its stricter check survives. The shared toast should keep the null-safe behaviour, and I still need to look at how ChatCase's callers of tap should be renamed. There's no new behaviour to test. The group, channel and chat tests should keep passing unchanged against the shared helpers, and that is what the change has to pin down.